The Diagnostics class has small bits of noise that lint flags. View lookups for the proxy and server rows carry redundant casts to View, and the socket connect path copies the timeout into a throwaway local. Clean these up without changing behaviour.

In the block that runs only when connection.proxySetting is set and remoteAccessMode is CLOUD, the code looks up diagnosticProxyRow and diagnosticServerRow and casts each result to View. It then makes each row visible. The cast does nothing, because findViewById already returns a View, so I drop it. I keep the casts to ImageView and the other subclasses, since those narrow the type and are needed. Further down, the socket setup copies timeout into timeoutInMs and uses that local exactly once in socket.connect. I pass timeout straight in instead.

The units and value stay the same, so connect behaves the same and the socket is returned as before. Nothing outside this file depends on those locals. A test would only need to confirm that both rows still become visible in the cloud-with-proxy case, and that connect still gets the configured timeout.